The printer selection screen offers no way to delete a printer. A user who sees a printer that is wrong or no longer in use can only pick it or leave it in the list. Removing a printer should be possible from this screen. It should not freeze the UI while the work runs, and the rest of the app should learn that the printer is gone.

Today SelectPrinterViewModel builds on SelectableViewModel. It loads printers through printerRepository and getCurrentPrinterInteract, and it re-triggers loading by setting searchQuery to its own value. Nothing in it removes a printer. The removal logic lives in a top-level suspend helper, removePrinterCoroutine, and I plan to call it from a new removePrinter(printer). The method launches in viewModelScope with exceptionHandler plus Dispatchers.IO, so repository work runs off the main thread and failures go to the shared handler. The helper probably reaches printerRepository from outside the class, so I drop its private modifier. A few sibling view models get the same treatment, such as the kitchen printer settings model.

I chose not to refresh the list or post to the bus inside the view model. Per the intended flow, the screen publishes the removal to the shared model afterwards. A test should check that removePrinter runs the helper for the given printer. It should also check that an exception raised there reaches exceptionHandler rather than crashing. Whether the list reloads once a printer is deleted still needs a look.